When a work unit's persist fails on an optimistic-locking conflict, it is unclear what ends up stored. Any inserts it had queued, such as a new tag, must not reach the database. The unit must also keep its pending changes, so a caller can resolve the conflict and try again.

The existing conflict test creates two work units on the same folder. Each renames the folder, the first persists, and the second persist throws IllegalStateException. Besides that exception, the test checks only that the first unit finds no Tag by the saved folder's ID. It says nothing about other work the second unit had pending, or about the unit's state afterwards. A persist that writes inserts before detecting the stale update could leave partial data behind. A persist that clears its change set on failure would lose the user's edits. Either would be hard to notice without a test, and I still need to check how persist orders its statements and whether everything runs in a single transaction that is rolled back on the conflict.

I'll pin the contract down in the existing test rather than write a new one. Before persisting, the second unit also creates a Tag. After the expected exception, I assert that second.isDirty() is still true. Then I open a fresh unit for another user and assert that querying Tag returns nothing, which proves the insert was rolled back. The fresh unit goes in a try-with-resources so it is closed. The final assertion, that the first unit cannot find a Tag by the saved folder's ID, stays as it is.